The ADCN contact-jobs test builds its own RMI requests by hand in two helpers. Each helper repeats the setup of class name, method name and data, and one of them goes straight to the client container's agent. Other job tests are moving to a shared easy-server test helper. This one should make the same calls through that shared path, so the request plumbing lives in one place and the tests stay consistent.

Today the test has two helpers, `invoke` and `list`. `invoke` builds an `RmiRequest`, sets the class and method names, adds one data object, sends it through `ScfClientContainer.getInstance().getAgent().invoke` and returns `getData()`. `list` builds the same kind of request with a `personId` and passes it to `SbabTestServer.load`. The RDWK and Z002 tests are switching to `EasyTestServer` for startup and for calls, so this file is the odd one out with its own copy of the request-building code. I'll have `invoke` delegate to `EasyTestServer.invoke(className, methodName, data).getData()`. I'll have `list` pass `EasyTestServer.request(className, methodName, personId)` into `SbabTestServer.load`, since `load` still takes a prepared request.

I need to check one thing. `EasyTestServer.invoke` takes varargs in the Z002 usage, so a single `Object data` has to end up as exactly one data entry. Because `data` is declared as `Object`, Java wraps it in a new one-element varargs array even when it is an `Object[]` at run time, so no caller needs checking. The boxed `int` in `request` likewise ends up as exactly one data entry. Once the helpers change, the `RmiRequest` and `ScfClientContainer` imports are no longer used and should go. The existing tests should pass unchanged, which shows the requests look the same as before.